The video view has three problems. Starting talk more than once can leave an earlier talk timer still running next to the new one. If the recording file can't be created, recording still goes ahead with a bad path. The network-mode and speed debug text gets written in release builds too. The wanted outcome: only one talk timer runs at a time, recording stops cleanly when no file is available, and the debug overlay updates only when debugging is on.

In the talk-start path, `TalkTimer` is assigned a new `Timer` and scheduled without looking at the old one. A second start therefore leaks the previous timer, and its task keeps firing. I cancel any existing `TalkTimer` before creating the new one. Nulling it elsewhere or reusing one timer would work too, but a cancel before reassigning is the smallest fix that keeps the existing structure.

For recording, `createVideoFile()` is assigned straight to `RceordfilePath` and passed to `mMp4Writer.Create`. Presumably `createVideoFile()` can return null, for example when storage isn't available; I should check its body to confirm. Now I take its result into a local and bail out when it is null. On that path I also hide `RecodingText` if it exists, so the UI doesn't claim a recording is running. Keeping the local means the previous `RceordfilePath` isn't overwritten with null. I still need to check whether a caller flips a recording flag before this method runs. If one does, that flag would stay set after this early return.

`notifyUpNetMode` and the speed update both call `debugText.setText`. I gate those calls on `GlobalUtil.DEBUG`. `debugString` is still assigned either way. A test should check that starting talk twice leaves only one active timer, and that a null file path leaves the writer uncreated and the indicator hidden.